ShareViewModel and ForwardSpacesViewModel each carry their own copy of the same stream-building logic. It pairs the selected spaces with each workspace's current state, where the global space has no state. The two copies are identical today, and either could drift from the other without anyone noticing. I want one shared definition of how the spaces list is paired with workspace states, used by both view models. Their emitted space lists and their behaviour should not change. Future fixes to this pairing should then only need to be made once.

Both view models build availableSpaces the same way. They take getSelectedSpacesUseCase() and flatMapLatest over each list. An empty list goes straight out paired with an empty state list. Otherwise they combine one flow per space: getWorkspaceStateUseCase(it.id) for a Workspace and flowOf(null) for anything else. The result is emitted as spaces paired with states.toList(), and that pair is combined with the non-null selectedSpace. Because the block is duplicated, each file also needs its own @OptIn(ExperimentalCoroutinesApi::class) and its own flatMapLatest/flowOf imports.

I'll move the block into the mapper file that already holds Space.mapToUI, as an internal extension on Flow<List<Space>>. It takes the GetWorkspaceStateUseCase and returns Flow<Pair<List<Space>, List<WorkspaceState?>>>. The opt-in moves with it, so both view models can drop the annotation and the now-unused imports. ShareViewModel no longer needs the Workspace import either. The call sites keep the destructuring (spaces, states) and index states by position, so the order has to be kept: one state per space, in the same order, null for non-workspaces. I considered having it return a list of pairs, but that would change both callers' lambdas, and this change is only meant to move code. The empty-list early return must stay, because combine over an empty list of flows never emits, and availableSpaces would then hang.

A test of the extension should check several things. An empty list emits once with empty states. A mix of a Globalspace and workspaces keeps the order and puts null in the global slot. A new state for one workspace causes a re-emission, and a new spaces list cancels the earlier state subscriptions.